RCS file transfers never show up properly in conversations. When the RCS stack broadcasts a new message, our side always looks it up in the stack's chat log, even when the broadcast's message type says it is a file transfer, so files are missed or the wrong row is read. The broadcast type is also being used to decide whether a message is incoming or outgoing, which it does not reliably say. File transfers should appear with their file as content, and every RCS message should get its direction from the stack's own log. Blocked senders' files should go to spam, as chat messages do.

Today `createRcsMessage` takes a thread id, a sub id, the RCS row id and a boolean named `isIncoming`. It always queries `ChatTextMessage.CHAT_MESSAGE_URI` by `_id`, builds a `ChatTextMessage`, and fills in a `DraftData` from it: sender participant, address, uri, timestamps, read state, mime type, a spam check, and one text part with the chat content. The caller, `ParseMessageAction`, works out `isIncoming` from the broadcast's `messageType`. Types 0, 4 and 15 count as not incoming, and every other value counts as incoming.

The mistake is in what that type means. Types 0, 4 and 15 are chat messages, and the other values are file transfers. So two things go wrong. A file transfer's id is looked up in the chat log, where it either returns nothing (and we drop the message) or matches an unrelated chat row. And direction is taken from a field that encodes the kind of message, not its direction. Outgoing file transfers end up marked incoming, and incoming chats end up marked outgoing.

I'll make the boolean mean what the type actually says, `isFileTransfer`, and pick the log from it. For a file transfer I query `FileTransferMessage.FILE_TRANSFER_MESSAGE_URI` with `FileTransferMessage.getProjection()`; otherwise I keep the chat query. Direction then comes from the row itself, comparing `getDirection()` with `RcsService.Direction.INCOMING.toInt()`. I considered adding a second parameter so the caller passes both kind and direction. But the caller has no trustworthy direction to give, and the log already records it, so reading it there removes the guesswork. I also considered a separate method for file transfers. That would duplicate the whole participant, blocking and status setup, so I hold at most one of `chat` or `file`. Shared values (contact, mime type, uri, timestamps, read status) are pulled from whichever one is present, and the rest of the flow stays the same.

The two paths really differ only at the content part and at spam handling. A chat keeps its text part. A file transfer gets a part with no text, the mime type, and a Uri parsed from `getFile()`, or null when that is null; the row's `getUri()` is likewise null-guarded. A rejected file transfer goes through `RcsSpamMessageUtils.addRcsFtMessageToSpam` rather than the chat variant. If the query finds no row, the method still returns null as before. Read handling keeps the rule that a read status of 0 means unread, and that only incoming messages can be unread. Note that the file-transfer timestamp getter is `getTimesTampSent`, spelled differently from the chat one.

In `ParseMessageAction` the expression that builds the boolean stays the same, but its comment must say that these types mark chat messages and that direction now comes from the log. The local variable is still called `isIncoming` there. Renaming it would make the intent clearer and probably needs a look, along with any other callers of `createRcsMessage`, which must now pass a file-transfer flag instead of a direction. The method's doc comment also needs to describe the file-transfer log and direction lookup.

Tests should cover the following:
- A file-transfer broadcast type reads the file transfer log and yields a part whose Uri is the file path.
- A chat type still yields the text part.
- Incoming versus outgoing follows the row's direction regardless of the broadcast type.
- An unread incoming row is not read, while an outgoing row always is.
- A missing row returns null.
- A blocked sender's file transfer is rejected and added to spam through the file-transfer route.
- A null file path produces a part with a null Uri instead of throwing.